The nearby-store H5 screen turns on WebView remote debugging unconditionally, so release builds expose it too. It should only be on when the app is built debuggable. The mixed-content setting is also passed as a bare magic number that readers cannot interpret.

In NearByStoreH5Activity, right after finding the webview, the code calls WebView.setWebContentsDebuggingEnabled(true). That is a process-wide switch, so every shipped build lets anyone attach DevTools to page content, not just this screen. I want it tied to whether the installed app is debuggable. I'll check FLAG_DEBUGGABLE on getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag reflects the actual packaged build and needs no import from a generated class. Whether other screens enable debugging the same way still needs a look, because a later unconditional call elsewhere would override this one.

On API 21 and up, settings.setMixedContentMode(0) relies on a raw literal. I believe 0 corresponds to MIXED_CONTENT_ALWAYS_ALLOW, while MIXED_CONTENT_COMPATIBILITY_MODE is a different value. So switching to the named compatibility constant changes behavior: some insecure subresources on HTTPS pages may stop loading. The store pages need to be checked for that. A test should confirm debugging is enabled only in a debuggable build, and that the pages still render fully under compatibility mode.